Many activities and fragments hard-code the receiver permission string "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" when they register for network-service responses. A typo or rename in any one copy would go unnoticed at compile time and quietly stop that screen from receiving responses. All of them should refer to the single declared permission.

ProfilesModifyViewActivity and many other classes, among them SecurityFragment, CustomActivity, ProfilesFragment, STBActivity and SwitchSetting, each build an IntentFilter for "android.intent.action.network_service_response". Each then calls registerReceiver with a literal permission string copied by hand. The permission is declared in the app manifest, so the build probably already generates a Manifest class for the app package with a permission.NETWORK_SERVICE_RESPONSE field. Using that field lets the compiler check the name and keeps one source of truth. It is better than adding my own constants class, which would still duplicate the manifest.

In each file I import com.mitano.fss.microfamily.Manifest and pass Manifest.permission.NETWORK_SERVICE_RESPONSE. The action string stays a literal. I need to confirm the permission is declared under that exact name so the generated field exists, and that no file already imports android.Manifest, which would clash. The value is unchanged, so runtime behaviour should be identical. A check should confirm that broadcasts sent with this permission still reach each receiver.